The test classes in this module have drifted into inconsistent, verbose layouts. Import blocks are split into ad-hoc groups separated by blank lines, in an order that differs from file to file, and several tests spell out near-identical statements one after another. In DelegatingHolderTest the animator test also checks an object pool's size, which has nothing to do with animators. I want the tests compact and uniformly laid out, each test checking only what its name says, so they are easier to read and review. What each test verifies about its subject must otherwise stay the same.

DelegatingHolderTest's import block comes in six groups split by blank lines: static imports, Android, androidx, project packages, then JUnit and Robolectric, with java.* last. The other test files I am tidying follow one plain ordering: static imports first, then everything else alphabetically in one block with no blank lines. I will reorder this file to match. java.* then sits between the flatbuffer and launcher imports, and org.junit and org.robolectric fall between launcher and providers.

RobolectricTestRunner and RuntimeEnvironment both live in org.robolectric, so I can fold them into org.robolectric.*, as the sibling files do. Shadow is in org.robolectric.shadow.api, a subpackage, so the wildcard does not reach it and its import has to stay. The static import of Shadows.shadowOf stays too. Wildcards carry some risk of name clashes. trackers.*, java.util.*, androidx.emoji2.text.flatbuffer.*, android.content.* and android.hardware.usb.* are already present, and adding org.robolectric.* means a simple name used in the file could become ambiguous. The compiler will catch that, so a clean build is the check.

Inside the tests I want to remove repetition without changing what gets asserted. storesReplacesAndDeletesWorkProgress inserts three entries: a with 1, b with 2, then a again with 3. A loop over "a1", "b2" and "a3" gives the same sequence, taking the name from the first character and the value from the second digit, so 1, 2 and 3 in that order. This only works because every value is a single digit. The expected "a3b2" does not change. In trackersKeepTheStateTheirBroadcastsTell, the cast of charging to IntentHandler happens three times, and one local variable replaces it. The pairs of ValueAnimator and UsbRequest locals become single declarations with two declarators.

In the LauncherController test, the two assertSame calls become one assertTrue that checks both identities with ==. The condition is the same, but a failure no longer says which field was wrong or prints the values. I accept that for brevity, since the assertNotSame that follows still proves each get() makes a fresh controller.

The one real change in what is tested is in anEndedAnimatorStopsBeingTheRunningOne. After its animator checks it builds DelegatingHolder(2) and asserts that third is an ObjectPool whose pool length is 256. That is a different constructor and subject from the animator tracking the test is named for. I will drop those two lines and the solver.ObjectPool import they need. I should check whether that pool size is asserted somewhere else. If it is not, it probably deserves its own small test rather than being lost.

Other tests get the same treatment: collapsed android, java and org.junit imports, idleMainLooper() in place of the shadowOf(Looper) idle call, and small helpers for repeated setup. The bar for all of them is the same. Each test must compile and pass as before, and each assertion must compare the same values: "a3b2" after the inserts and deletes, true and then false for the charging tracker, the animator list size of 2 and a null third after end(), and the identity checks on the controller.